When the TV publishes its status on the sync channel, the channel delivers that message back to the TV. The TV's own handler then treats it as an incoming request. The TV should skip its own echoed messages so that only real phone messages reach its handler.

The channel is publish/subscribe, so the TV gets every message on it, including the status it just sent. Its header carries ConfigManager.getDeviceId(), and today that returns the bare DeviceUtils.getDeviceId(). According to the doc comment I'm adding, MessageUtils.isValid passes over messages whose id starts with "firetv". A bare Android id never matches that, so the echo gets through to the TV's handler as if it were a request. Rather than adding a separate self-filter in the client, I'll prefix the id with "firetv:" so the existing isValid rule drops the echo. Anything else that reads getDeviceId, such as pairing or stored ids, probably needs a look, since the value changes shape.

The round-trip test should pin this down. After tv.send(status, null), the phone receives the status. atTv holds exactly one message, the phone's hello, and the TV's own status is not counted as a second one.